Running the chart's initialization a second time leaves the function list polluted. The dependent and found functions that the first run appended stay in the list. The next run then treats them as input, so functions are duplicated and plotted or analyzed again. Each init should start from exactly the functions that were handed in.

The init task builds dependentFunctions and foundFunctions by looping over manager.mFunctionList. The comment in the new code says Init appends these derived functions to that same list. The constructor keeps a reference to the caller's list and takes no copy. So after one init the list holds the original functions plus the derived ones, and a repeated init iterates over both. That probably derives new functions from derived ones and stacks up duplicates.

My fix is to record the size of the list as given in the constructor, in a final field mGivenFunctionCount. Before the loop, I clear the sublist from that index to the end. This trims the list back to what the caller supplied and keeps the same list instance. I prefer it to copying the list, because copying would change how appended entries reach whoever else holds the reference. On the first run the sublist is empty, so the clear does nothing. This assumes nobody else adds to or removes from the list in between; if the caller changes it, the stored count is wrong, and that still needs a look. A test should run init twice and check that the list size and its contents match after the first and second run.